Several view models hold their shared loading-indicator manager in a field called `logger`, and `MainViewModel` exposes its loading flag as `loggedIn`. Neither thing logs anything or says whether a user is logged in. `RegistrationViewModel` also builds its request from locals with unclear names such as `iso`, `world`, `value`, `c` and `n1`. These names mislead anyone reading or changing the registration and loading code. All of them should describe what they hold, and app behaviour must not change. `MainActivity` and `VehiclesFragment` reach these members from outside, so they must keep working.

The `logger` field in `RegistrationViewModel` holds a `LoadingViewManager` obtained with `getOrCreate(RegistrationViewModel::class.java)`. The class only uses it to call `observeLoading`, `startLoading`, `finishLoading` and `getOrDrop` around the country fetch and the registration call. `MainViewModel` does the same with its own class key. `EditVehicleViewModel` deliberately asks for the manager under the `MainViewModel` key so both screens share one indicator. Nothing here is logging, so "logger" sends a reader looking for the wrong thing. I'll rename the field to `loading` in all three view models. The `EditVehicleViewModel` field is public, so `VehiclesFragment`, which calls `viewModel.logger.finishLoading`, has to follow. Its KDoc also says "logger event", and that wording should change too.

`MainViewModel.loggedIn` is worse than a vague name. It is the `LiveData<Boolean>` from `observeLoading()`, and `MainActivity` uses it to show or hide `main_loading_view`. The name suggests authentication state, which is wrong. I'll call it `loadingState`, the name `RegistrationViewModel` already uses for the same thing, and update the observer in `MainActivity`. One thing I still need to check: `EditVehicleViewModel` calls `loadingState.postValue(false)`, and it also extends `BaseViewModel`. If `BaseViewModel` already declares a `loadingState`, a new member with that name in `MainViewModel` would clash or shadow it. I need to confirm that before settling on the name.

In `registerOrUpdateUser` the local names hide what goes into the request. `iso` is the state's ISO code, or null when `statesLiveData` is empty, and it sits right next to `isoCode` for the country. I'll rename it to `stateIso`. `world` is the index of the last role entry, the one meaning "custom role typed by the user", so it becomes `customRoleIndex`. In the registration branch, `value` is the password with an empty-string fallback and `c` is the confirmation, so they become `password` and `confirmPassword`. In the update branch, `n1` and a second, separately scoped `c` are the phone prefix and number, so they become `prefix` and `phone`. Reusing `c` for two unrelated values was especially confusing.

A pure rename is enough here. I don't want to restructure the request building or the loading calls. The positional arguments to `RegisterUserRequestData` and `PutUserInfoRequest` must keep exactly their current order. The fallbacks must also stay as they are: an empty string for a missing password, "???" for a missing confirmation, prefix, phone and others, and null for `stateIso` when there are no states. The event names "init", "do_registration", "LOADING_VEHICLES_FROM_REMOTE" and "LOADING_VEHICLES_FROM_DB" stay the same, because `startLoading` and `finishLoading` pair on those events.

There are no string or resource changes. I should search the project for any other use of `logger` on these view models or of `loggedIn`, for example in tests or other fragments. A missed reference would simply fail to compile, so the compiler will catch it, but I'd rather find it first.

Tests should pin down behaviour that must not move. With a non-empty state list, the state code appears in the state slot. With an empty list, that slot is null. Choosing the last role index sends the custom role text. A null password becomes an empty string while a null confirmation becomes "???". In the update path, prefix and phone are joined in that order. On the loading side, `MainViewModel.loadingState` should reflect start and finish events made through the manager that `EditVehicleViewModel` shares under the `MainViewModel` key.